When template evaluation or file writing fails, the configurator leaves the template input stream or the output file writer open, because both are closed only after the work succeeds. They should be closed on every path, so that repeated failures do not leak file handles.

Today the template method opens an input stream for the template, runs engine().evaluate into a StringWriter, and then calls in.close(). If evaluate throws, the close is skipped, and the exception is wrapped in an IllegalStateException reporting "cannot generate". The write method has the same shape. It builds an OutputStreamWriter over a FileOutputStream, calls w.write(text), and then w.close(). A failed write leaves the file handle open, and on some platforms an open handle also blocks deleting or rewriting that file.

I'll wrap each use in try/finally, with the close in the finally block. Try-with-resources would be tidier, but plain try/finally keeps the change small and leaves the surrounding catch and its error messages as they are. One edge case remains. If close throws while an evaluate or write exception is already in flight, the close exception replaces it, and the outer catch then wraps that one. A test should make evaluate or write throw, then check that the stream or writer was closed and that an IllegalStateException still comes out.